RoomRefresher is wired to RoomListFeature, so a Realm change re-publishes the room list. The Realm results it watches actually belong to the video connection state, and a change there should recompute and publish that connection state, so observers of the video connection see current data.

Today RoomRefresher keeps a RoomListFeature reference. On any Realm change it calls publishRooms on buildRooms of the feature's rooms, and the results passed into onChange are cast but never used. The listener is meant to serve the video connection observable, so the room list gets refreshed while the connection state goes stale. I'll retype the field and constructor parameter to VideoConnectionObservable. onChange will call setData on toConnectionState of that observable's results, mirroring how the room features recompute and then publish. I'll keep it reading the observable's own results field, not the onChange argument, to match that pattern.

Whoever constructs RoomRefresher must now pass a VideoConnectionObservable. Every call site needs a look, since a RoomListFeature argument will no longer compile. A test should fire onChange and check that the observable's data equals toConnectionState of its results, and that no room list is published.